The walking enemy class no longer lines up with the rest of the game code, which is being moved to clearer, consistent names. It still refers to an `Enemies` world object, to `x`/`y` fields on the sprite's bounds, and to a `targetTile` on `GameScreen2`. These names no longer match what the surrounding classes provide, so the walker either fails to build or reads the wrong tile. The walker should again compile against the current world, sprite and screen classes and keep its movement and path-following unchanged, so enemies still patrol and chase as before.

Today `Walker` holds a reference typed as `Enemies` and reads the static `Enemies.pathIndex` alongside the instance's `world.path` array. Its four move methods shift `sprite.bounds.x` or `.y` by the step, then copy the bounds into `position`, adding 25 to the vertical coordinate, or 10 in `moveDown`. The bobbing step nudges `bounds.y` up or down depending on `facingLeft`. To find its tile, it calls `GameScreen2.setTargetTile(position.x, position.y)` and reads the result back from `GameScreen2.targetTile`. It then compares that tile with the current path node and steps `pathIndex` down when the two match.

The cause is the project-wide rename. `GameScreen2` now declares a static `currentTile` Point and creates a `Walker2`, so the path owner is probably `Walker2` rather than `Enemies`. I still need to confirm that `Walker2` exposes both a `path` array and a static `pathIndex`. The sprite's bounds type probably names its fields `left` and `top` now. I need to check that those are mutable ints, because the code uses `+=`, `-=`, `++` and `--` on them. I also need to confirm that `setTargetTile` writes into `currentTile` and not into some other field. Otherwise `sX`/`sY` and `eX`/`eY` would read stale coordinates and the `pathIndex` decrement would misfire.

I am doing a pure rename, not a rework. I could store the path index per walker instead of on a static, or fold the repeated position update into a helper. Either would change behaviour or widen the change. Right now the only goal is to match the new names exactly. The 25 and 10 offsets, the `pathIndex == -1` null guard and the `facingLeft` bob direction all stay as they are. The constructor signature changes its parameter type to `Walker2`, so every caller that constructs a `Walker` must pass a `Walker2`. I need to find and update those call sites. Other files are being renamed in the same sweep, for example the `GameScreen` graphics fields and the `GameScreen2` input flags.

A test should construct a walker on a known path and call `moveRight`/`moveDown`. It should check that `position` tracks `bounds.left`/`top` with the +25 and +10 offsets. It should also check that when the walker's tile equals the current path node, `Walker2.pathIndex` drops by one. Finally, it should check that with `pathIndex` at -1 the walker takes the null branch without indexing the array.